In the post-publishing screen, the field that holds the location helper is named as if it uploaded photos, even though it only starts and stops location updates. The misleading name makes the code confusing to read and maintain. The field should be named for what it actually does, with no change in behaviour.

The activity keeps a LocationHelper in a field called photoUploader. In onCreate it takes the app-wide instance from WeldabexApp.getInstance().appSettings, sets photoUploadListener as the location callback, and calls startLocation. In onDestroy it calls stopLocation, guarded by a null check. The field's type and its comment ("位置信息", location info) both say it is about location, but its name suggests photo uploading. It also sits close to the photo-selection menu and photoCount fields, which makes the confusion worse. I am renaming it to locationHelper so the name matches the type and how it is used.

This is a private field, so every use is inside this class: the declaration, the assignment and two calls in onCreate, and the null check plus stopLocation in onDestroy. All of them change together, and nothing outside the class is affected. I am leaving photoUploadListener alone for now. It is probably misnamed in the same way, but it may be defined or shared elsewhere, so it needs a separate look. Behaviour should not change at all: location starts on create and stops on destroy exactly as before. A compile check and a quick run of the screen are enough to confirm that.